When I reply to an incoming match request from the chat, the request should leave the incoming list. Removing it at once would pull the data out from under the screen I still have open, so it should go only after I leave that request.

Today the repository keeps its requests in a MutableStateFlow, and removeMatchRequests filters the given chiffres out right away. Every collector of sourceOfTruth sees the change at once, including the detail screen that is still showing that request. Sending a text or a rejection in chat does not reach the incoming list at all. The chat component's send use cases only notify the chat list. I will give them a second listener that comes from the lists component through deps.

For the deferral I will add flagRequestForRemove to IxnoTroRepository. The implementation only records the chiffre in a private set, flaggedForRemove, and leaves the flow untouched. The listener probably calls this method rather than removeMatchRequests. I still need to decide where the flagged set is drained, presumably when the open request changes or closes, and then remove those entries through the existing path. Flagging the same chiffre twice is harmless because it is a set. A test should check that flagging leaves sourceOfTruth unchanged, and that a flagged request disappears once it is no longer the open one.